When a nested annotation is created as the value of an annotation member, the source gets a bare argument with no "name =" prefix, and any value the member already has is kept. For example, creating the value of `inner` on `@Outer(label = "a")` should produce exactly one `inner = @demo.Inner` in the file. The caller should then fill the annotation actually written to the source.

At present createValue finds the member method's return type and creates a source annotation of that type. It then wraps it in an annotation expression and adds that straight to the argument list. So `@Outer(label = "a")` gets an unnamed `@demo.Inner` argument, which is invalid when other members are present or the member isn't `value`. An existing value for the member is never replaced. The method also returns a JDeveloperAnnotation wrapped around the detached annotation object, not the one the parser holds in the file.

I'll build an assignment from a simple-name expression to the annotation expression, using the parser's operator code 6 for plain assignment. If getMemberExpression is null I add it to the argument list; otherwise I replace the existing expression with it, so the member appears only once. Instead of wrapping the local object, I return getValue() so the annotation is read back from the source. I should still check that getValue resolves correctly inside an open transaction. The test should write Outer, Inner and an Item annotated with `@Outer(label = "a")`. It then calls createValue for `inner` inside a transaction, commits, and asserts that `inner = @demo.Inner` occurs exactly once.